In PartyComposer, calculateDiscountPrice and getVipPackagePrice clamp the discount into a local simply called "safe". The name doesn't say what the value is, so the price maths is harder to read. The local should be named so it clearly reads as the clamped rate, with behaviour unchanged.

Both methods currently clamp discountRate into the range 0 to 100 with Math.max and Math.min. They store the result in a local named safe and return originPrice * safe / 100. A reader has to trace the assignment to learn that safe is a rate, not a price or a flag. The fix is a pure rename to safeRate in both places, which matches the discountRate parameter it comes from. I'm not extracting a shared helper or making getVipPackagePrice delegate to the static method, even though the two bodies are identical. That would be a structural change beyond the naming cleanup, and the instance method may be overridden or relied on separately.

Nothing observable should change. Clamping, multiplication order and integer truncation all stay as they are, so the documented example of 999 at 88 still gives 879. Existing tests should cover a rate above 100, a negative rate and a truncating case, and they should keep passing untouched.